The nickname dialog's submit flow is hard to read and probably does not build. Its request chain calls methods with unclear names, such as 杏子 and 苹果 on scheduler-like objects under unclear package paths, so nobody can tell which thread the request runs on or where results arrive. It also uses older toast and error-message helpers that the rest of the app no longer follows. Saving a nickname should run the request in the background, deliver the result on the main thread, stop when the dialog is destroyed, and show errors the same way other screens do.

Right now `submitNickname` calls `BikeApi.userApi().modifyNickname(nick)` and runs it through a `ResponseTransformer`. It then calls `杏子` with `io.reactivex.f.a_2.杏子()`, `苹果` with `io.reactivex.a.b.a_2.苹果()`, then `苹果(bindUntilDestroy())` and `苹果` with the `CommonSingleObserver`. Because every step goes through the same two unclear names, I can only infer what each one does from its argument and position. The empty-input check in the click handler calls `ToastUtils.show(R.string.input_name)`. When an error carries no `BaseResponse` to put in `tipsText`, the error path toasts `ErrorMessages.from(throwable)`.

PhoneNumInputPresenter and the other ModifyNicknameDialog use the same pattern: Schedulers io, then AndroidSchedulers mainThread, then a lifecycle transformer, then a `CommonSingleObserver`. So I spell this chain out with the same standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilDestroy())` and `subscribe(...)`. I use the full package paths because I am not sure the short imports are present here. The first `苹果(new ResponseTransformer())` call I leave alone for now and mark it as still needing a look, since I can't confirm what it maps to in this file. I also switch the toasts to `ToastManager.show`, which other code already calls. The error text comes from `ErrorMessageFactory.getMessage(throwable)`, probably the current home for mapping throwables to messages. Before settling on that, I need to confirm the helper exists in the network exception package.

The behaviour should not change otherwise. Whitespace-only input still shows `input_name` and exits the click trace. A server `BaseResponse` message still goes into `tipsText`, and only the other errors get a toast. The `onSuccess` path stays as it is. A test should pin down that the call subscribes on an IO thread, calls the observer back on the main thread, and is disposed once the dialog is destroyed. It should also check that a plain throwable produces a toast with the factory's message.